Two problems show up when installing or listing split Bible versions on the language-split screen. If installing a version fails partway, for example on a bad asset or a write error, the input, decompression and output file streams can be left open, which leaks file handles and can leave the "second.split" database file held open. Separately, building the version list crashes when the versions folder contains any file whose name is shorter than seven characters. Installation should always release its files, and the list should tolerate files of any name length.

In installVersion the InputStream, the GZIPInputStream wrapping it and the FileOutputStream for database_path + "second.split" are all declared as locals inside the try block. If anything throws between opening and the end of the copy loop, such as a read error, a corrupt gzip header or a failure creating the output file, control goes to the catch handling and nothing closes what was already opened, because the catch cannot even see those variables. I will hoist the three declarations above the try, initialised to null, assign them inside it as before, and add a finally that closes os, then gzis, then is. Each close gets its own null check and its own swallowed exception, so one failing close does not skip the others. I prefer this over try-with-resources because the input source is picked conditionally (bundled asset or the external ".jpg" file) and the GZIPInputStream is built afterwards, which fits awkwardly into a resource header. It also keeps the existing catch structure untouched. Closing gzis and then is closes the same underlying stream twice; that should be harmless for these stream types, and if the normal path already closes them somewhere in the body, a second close should also be harmless, though I still need to check that part of the method.

In the file-listing code, f.getName().substring(0, 7) throws StringIndexOutOfBoundsException for any name under seven characters, which aborts the whole list. Using startsWith("sqlite_") keeps the same match for long names and simply returns false for short ones. The Log.v call used the same substring, so it now logs the full name instead.

A test should place a short-named file, such as "a.jpg", in the versions folder and confirm the list builds and sqlite files still get their header entry. Another should force a failure during installation and confirm the output file is no longer held open.